On the receipt screen, a receipt that carries a worker shows that worker only as a bare text line with the name and position. The tips the worker got (percent, sum and comment) never appear, even though the receipt data holds them. The row should use the screen's proper worker layout, showing the position and the tips, and a tap on it should still run the worker's action. It also needs a screen test, so the worker row cannot quietly fall back to plain text again, and so the existing receipt-screen test keeps working next to it.

Today `ReceiptAdapter` treats `WorkerVM` as its own view type, `TYPE_WORKER`. It builds a padded `TextView` in code and fills it with the name and position, dropping any that are empty and joining the rest with a newline. Its click listener calls `item.clickAction()`. Nothing in that path reads the tips, so a receipt with `WorkerData.Tips` renders exactly like one without. The other receipt rows mostly come from data-binding layouts through `bindingLayout(item)`, and the worker row is one of the exceptions.

The cleanest fix is to drop the special case and let `WorkerVM` map to `R.layout.receipt_worker` in `bindingLayout`, the same way `CorrectionVM` and the divider cells map to theirs. Then `TYPE_WORKER`, its branches in `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and the `TextView` import all go away. I could grow the hand-built `TextView` into a hand-built group of views for the tips, but that would duplicate a layout that already exists and keep the worker row out of step with everything else. I still need to check that the layout binds the click to `clickAction`, and that it formats the tips sum as two decimals the way position prices are shown.

The screen test is the harder part. The existing test wires `OpenerPlugin` with `mapOf("pay-1" to receipt)`, registers it with `PermissionPlugin` and `ReceiptPlugin`, and opens the fragment from `opener.feature`. `ReceiptPlugin` is an object that builds its component once, from the first opener it sees. A second test that hands over a fresh map would probably be served the first test's receipts, and would fail depending on the order the tests run in. So I will keep one shared `HashMap` in a companion object. Every opener gets that same map, and each test puts its receipt under its own payment id: "pay-1" for the purchase test and "pay-2" for the worker test. The common component is still built fresh per call for the current Application, as the existing comment explains.

With two tests, the setup deserves a private helper. It stores the receipt, builds the common component, configures the `PluginManager`, adds the fragment to a Robolectric `FragmentActivity`, idles the main looper, and returns the activity. The local `texts()` extension becomes a private member so both tests can find rows by their visible text. The first test keeps its assertions unchanged, including the title, the purchase row texts and the tap landing in `tapped`.

The new test builds a receipt with one purchase and a `WorkerData`. The worker has an empty `photoUrl`, the name "Анна Петрова", the position "Бариста", a click action that counts taps, and tips of "10%", 35.0 and "Спасибо!". It finds the single row whose texts include the name. It then checks the position, the tips percent, the sum as "35.00", and the comment through the layout's view ids (`receipt_worker_position`, `receipt_worker_tips_percent`, `receipt_worker_tips_sum`, `receipt_worker_position_tips_comment`). I need to confirm those ids exist in `receipt_worker` under exactly those names. Performing a click on the row should raise the count to exactly one. That pins down the tips being rendered, the formatting of the sum, and the click still reaching the worker's action through the bound layout rather than through a listener I set by hand.

A few edge cases. The empty photo URL must not break binding or image loading under Robolectric. Using `single` to find the row also guards against the worker being rendered twice. The companion map persists across tests in the class, which is harmless because the keys differ, but any later test must choose a new payment id.